The socket server that accepts monitor connections is fragile. If handling one client throws a runtime error, the whole receiving loop dies and no further connections are served. If the listening socket could not be created at startup, the listener never accepts anything. Stopping the server can hang forever when a worker thread was never started, and connections still queued at shutdown are dropped from the list but left open. The stop/done flags are shared between threads without visibility guarantees. I want the server to survive per-session errors, recover its listen socket, and shut down cleanly and promptly.

Right now the receiver loop sets currentSocket, starts the manager watchdog, calls handleClient, then clears the socket, stops the manager and closes the connection. A RuntimeException out of handleClient skips all of that cleanup and ends the receiver thread, leaving the manager running and the socket open. I'll wrap just the handleClient call so a failing session logs "Session error" through printf_debug and the loop carries on with the usual teardown. I'm catching RuntimeException only; checked exceptions are presumably handled inside handleClient already.

The listen loop only accepts when server_socket is non-null, so a failed initial creation means it spins without ever accepting. Retrying CreateListenSocket(port) at the top of each iteration when server_socket is null lets it recover without a separate restart path. The loop also needs a look: if creation keeps failing, something must slow it down (the existing timeout handling probably relies on accept), or it will busy-spin.

For shutdown, stopReceiverThread and stopListenThread set the stop flag, interrupt the thread and wait until the done flag goes nonzero. If the thread was never created the done flag stays 0 and the wait never ends, so I'll add a check on the thread reference being non-null to the loop condition. The stop and done ints for listener, receiver and manager are written on one thread and polled on another; without volatile the waiting loop may never see the change, so I'll make all six volatile rather than introducing synchronization around simple flags. In stopAll, after both threads are stopped, I'll close each PendingConnection's socket under the lock before clearing the list, so queued clients are not left hanging.

Tests should cover: a handleClient that throws, after which a second client is still served and the manager is stopped; stopAll on a server whose threads never started returning promptly; queued connections being closed by stopAll; and the listener accepting once a previously unavailable port becomes bindable.